The paper category screen has fallen out of step with the rest of the app. Its list view and presenter calls no longer match the list widget or the category presenter contract used elsewhere. It should build again and drive paging and loading the same way the other list screens now do.

PaperClassfyActivity still calls listView.startLoading() and listView.stopLoading() from startListLoading and stopListLoading. After building the presenter through new PaperClassfyPresenterImpl(this), which must assign the field via setPresenter, it calls presenter.start() and presenter.loadData(classfyId). PaperClassfyContract's PaperClassfyPresenter now declares only initListeners() and loadCategory(String id). The other list screens (MyCollectionActivity, CourseSearchActivity and the HasBuy fragments) already map start-of-list-loading to hideFooter() and end-of-list-loading to removeFooter() on MyListView. I'll follow the same mapping here rather than inventing a different one, so every screen treats the footer the same way.

The presenter call order stays the same: listeners are wired first, then the category load. That matters because setPresenter has to run in the constructor before either call, or presenter is null. PaperClassfyPresenterImpl probably needs to implement the renamed methods, and that still needs a look. A test should check that creating the screen calls initListeners before loadCategory with the given id. It should also check that the start and stop list-loading callbacks hit hideFooter and removeFooter respectively.